In AnalysisHelper, two initialization methods read the log-toggle cache entries through throwaway local variables. One of them also reads the stored device OAID this way. Each variable holds a string literal and is used exactly once. This adds noise and repeats the same clutter in both methods. The code should be tidied so these reads are more direct, with no change in behaviour.

Both methods do the same thing today. They put "IS_OPEN_LOG_1" and "IS_OPEN_LOG_2" into locals named keyOpenLog1 and keyOpenLog2, pass those to CacheHelper.getString, and then set isOpenLog to true only when both results equal the empty string. The first method also puts "DEVICE_OAID" into keyDeviceOaid just to pass it to PrefsUtils.getString with an empty default. None of these key locals is used anywhere else. They only stretch each method and make the reader track extra names.

I'm going to pass the literals straight into the getString calls and drop the key locals. I'm keeping isOpenLog1, isOpenLog2 and the final oaid, because the isOpenLog check and the later code read them. Another choice would be to pull the keys out into shared static constants, since both methods repeat the same two strings. That is probably the better long-term home. Here I'm keeping it smaller and leaving the file's structure alone. The key strings must stay exactly the same, or cached values will stop being found. The empty-string check and its && must also stay as they are. That includes the current polarity, where debug is turned on only when both entries are empty. No caller sees any difference, so no new test is needed. If one exists, it would only need to confirm that setEnableDebug still gets the same value.